In the vehicle details screen, the discount rows (3-day, 7-day, 30-day and early-bird savings) each have a branch for rupiah pricing. That branch formats the saving into a local variable named as if it held a dollar price, and the name is also misspelled. Anyone reading the branch is misled about which currency it handles. The variable should be renamed so it correctly says it holds a rupiah-formatted saving. This is a readability cleanup only. What the screen displays should not change.

Each of the four discount blocks first sets its TextView (threeDayTv, sevenDayTv, thirtyDayTv, earlyBirdTv) to the currency string plus the priceFormat-formatted saving. Then, when currency equals "IDR" or "Rp", it overwrites that text with df.format of the same saving, which drops the currency prefix. The local that holds the df result is called priceinDorllar. It is misspelled, and it is wrong, because it is only ever assigned inside the rupiah branch. Someone maintaining this could easily believe the branch handles USD.

I'll rename the local to rupiahSaving in all four places. Each declaration is scoped to its own if block, so reusing one name causes no conflicts. The assigned expression, the setText target and the condition all stay exactly as they are. I'm not going to pull the four repeated blocks into a helper, and I'm not going to touch the inconsistent spacing: the early-bird row has no space between symbol and amount, and a comment notes this. Either of those would change the code's shape or its output, and the goal here is a rename that does nothing else. Those can be separate changes if anyone wants them.

Nothing else should need to change, since the variable is local. It is still worth searching the class for other occurrences of priceinDorllar in similar rupiah branches so the naming ends up consistent. Behaviour is identical, so no new test is needed. If the screen already has a UI test, it should confirm that for IDR and Rp the four savings fields still show the df-formatted value, and that for other currencies they show the prefixed text.